Comments in the hall list fragment name classes that do not match what the code does. The class doc says taps go to HallDetailFragment, and a comment says the first list uses HallListAdapter. Readers get misled. The comments should name the classes the code actually uses.

In HallListFragment the class Javadoc says a tap opens HallDetailFragment. The tap-through actually goes to MarriageHallFragment3. Near the first adapter setup, a comment says the first list uses HallListAdapter. The very next statement builds a MarriageHallAdapter over ListOfdataAdapter. Neither HallDetailFragment nor HallListAdapter matches what the code references. Someone following these comments would search for types that the code here never uses. The fix is to rewrite the two comments so they name MarriageHallFragment3 and MarriageHallAdapter. I am not renaming any classes to match the old comments, because the code is the source of truth.

The same stale wording shows up elsewhere. That includes MarriageHallFragment2's "MarriageHallListAdapter", StudioListFragment's "StudioItemAdapter", and HomeRoomFragment's "HomeRoomAdapter". Those get the same treatment. Behaviour does not change, so there is nothing for a test to pin. I still need a look at whether other fragments carry similar outdated adapter names.